On API 24 and newer, opening a newly created copy of a template has to hand other apps a content URI. Today that URI comes from a bundled FileProvider class with unclear method names. We want it to come from the standard AndroidX FileProvider, so the authority is explicit and the sharing path is maintainable.

When SDK_INT is 24 or higher, NewFileTask builds a content URI for the copied file. It then adds flag 1, which is read permission, and sets the data and type on the intent. The URI comes from FileProvider.a(activity, FileProvider.a(activity), file), using a class under org.harmony.http.content. The inner call apparently works out the authority, but its name says nothing about what it returns, and it is unclear whether it matches the provider declared in the manifest. I'll switch to androidx.core.content.FileProvider.getUriForFile and pass the authority as the package name plus ".fileprovider". That is the conventional form, and it makes the value visible at the call site.

The authority string must match the provider entry in the manifest exactly. Its paths XML must also cover the provider_files folder in the cache, or getUriForFile throws IllegalArgumentException. Both need a look. The AndroidX dependency also has to be present. Below API 24 the plain file URI stays as it is. A test should confirm that on API 24+ the intent carries a content:// URI with this authority and the read flag, and that the target app can actually open the file.